The EPG identification result codes 201, 202 and 203, and other result and handler codes across the app, are bare numbers. They are repeated in every sender and receiver. They should be named in one shared place so a mismatch between sender and receiver can't slip in unnoticed.

In TVIdentify's handler, handleMessage switches on msg.what using literal 201, 202 and 203. 201 sets result to 1 and passes the EPGIdentify from msg.obj to identifySuccess. 202 calls identifyFailureContent and 203 calls identifyFailureNetwork. IdentifyThread sends these same numbers, and EPGIdentifyActivity2 switches on them too. Nothing ties the three sites together, so a typo or a renumbering would silently break the flow. I'll reference named constants from the shared Constants class in com.ralrebex.tv.util in all of them. A local enum or a private static final field in each class would only duplicate the problem.

I'm keeping the numeric values exactly as they are, so behaviour doesn't change. That means the constants must still equal 201, 202 and 203. The same cleanup covers the other literal codes the app uses: 100 in CurrentRankActivity, 3001 and 3006 for the weibo login and bind, 3007 for the previous-column result, and 3009 for account info. Any other places that compare those codes, such as onActivityResult callers, probably need to move to the same names and still need a look. A test should check that each constant keeps its old value and that each TVIdentify case still calls the matching listener method.